When an image upload fails in the adviser recruit release screen, the loading spinner just disappears and nothing tells the user what went wrong. They should see a short message with the upload error so they know to retry, matching the other upload screens.

Today the upload failure callback in AdviserRecruitFragmentMyInterHandleReleaseUploadClosure logs errInfo with Log.e, then posts to the UI thread through `inter.fragment.activity?.runOnUiThread` and hides `mProgressLoading`. Nothing visible reaches the user, so a failed upload looks the same as a cancelled one. I'll show a short Toast inside the same runOnUiThread block, right after the loading is hidden. The callback probably arrives off the main thread, so showing it there keeps it on the UI thread.

I'll take the context from `inter.fragment.context?.let` rather than forcing it, because the fragment may be detached by the time the upload fails. In that case the toast is simply skipped. Here I pass errInfo straight through without the "上传失败" fallback that the other upload callbacks use. That matches the sibling adviser closures, but whether errInfo can actually be null at this point still needs a look. The same toast is going into the other upload failure handlers (mine, teacher, adviser, video, homework) so the behaviour stays consistent. A test should fail an upload and check that the loading is hidden and a toast shows the error text. A second case should fail an upload after the fragment is detached and check that it does not crash.